In PhotoUploadTask.call(), the upload loader is held in a local variable with the unclear name this$0. Readers have to guess what it refers to, and that makes the upload logic harder to follow and maintain. Rename it to something that says what it is. Behaviour, exceptions and the null-check messages must stay exactly the same.

Right now call() copies this.loader, a ContextUriLoader, into a local named this$0. It null-checks that local with Intrinsics.checkNotNullParameter using the message "this$0". It then uses the local twice: once to get the Context, which opens the file descriptor through the content resolver, and once to get the OkHttpClient that runs the request. The name is unclear and says nothing about what the value is. I'll rename the local to loader, matching the field, and update both uses. I'll leave the null-check message string "this$0" as it is. Changing it would change the text of any NullPointerException, and other code or tests might match on that text. The photoUri and resources locals already have readable names, so they stay as they are.

This is a pure rename inside one method. No other file references the local, so nothing else has to change. It compiles only if every use is updated, since a leftover this$0 would no longer resolve. No new test is needed. The existing upload tests should pass unchanged, including the paths that throw UploadPhotoUnknownException and the one that closes the descriptor when the HTTP call fails.